In the generated COBOL program, the FILE SECTION does not come out right. Before each record structure is included there, the data division marks it as not being inside a copybook. However, it stores that mark under a name spelled differently from the one the rest of the generator uses. The mark is probably never seen. FILE SECTION structures should be treated as outside a copybook, so that file records are emitted or included correctly.

Inside the FILE SECTION iterate loop of _jet_datadiv, a c:set tag (setInfo21_1) runs before every include of templates/struct.jet. It uses select "$struct" and name "inCopybook", with the literal body "false" going through handleBodyContent. The attribute names elsewhere use "copyBook", as in the copyBookPath and copyBookName variables that the dataset transform takes. So struct.jet probably reads inCopyBook. Attribute names are case-sensitive, so the value written as inCopybook would go unnoticed, and the included template would fall back to whatever it does when the attribute is absent. I still need to confirm the exact spelling struct.jet tests.

I will fix the set so it uses inCopyBook, rather than changing every reader to the lower-case form. That keeps one spelling across the templates. I'll update the comments that describe the set to the same name. As those comments note, the WORKING-STORAGE, LOCAL-STORAGE and LINKAGE includes do not set the attribute, so I leave them alone. A test should run the COBOL transform on the payroll example and check the FILE SECTION output. It should cover how the file structure appears in PAYROLL.cbl (for example the COPY EMP_REC. line) and what lands in EMP_REC.cpy, so that a wrong attribute name would change the result.